Every access to the view binding in the image detail screen is wrapped in an explicit cast to ActivityImageDetailBinding, even though the activity already declares that binding type as a type argument of BaseActivity. The casts make each line long and noisy, hide the actual view calls, and would need editing by hand if the layout's binding class were ever renamed. Sibling screens (image preview, image list, long image, H5) have the same clutter. The screen should reach its views through the binding directly, with exactly the same runtime behaviour: paging, counter, name, controls toggling and login label.

Right now ImageDetailActivity extends BaseActivity with ActivityImageDetailBinding as its first type argument, yet every use of the inherited binding field is written as a cast to that type before reaching viewPager, tvName, tvPageSize, rlBottom or tvUser. The cast appears in the auto-play runnable that advances the pager, in setImageName, in toggleControls and showControls, in the page-change callback, in initData when the adapter and start position are set, and in onResume where the login label and its drawable are chosen. None of these casts changes what happens at runtime; they only restate a type the class already declares.

The reason the casts exist is probably that at some point the binding field was not usable as the type parameter directly. For them to be removable, the field in BaseActivity has to be declared with the binding type parameter, so that in a subclass it already has the concrete ActivityImageDetailBinding type. I still need to look at BaseActivity to confirm its declaration; if it is typed as a general binding base class, dropping the casts will not compile and the base class needs adjusting first. Since the same cleanup applies to ImagePreviewActivity, ImageListActivity, LongImageActivity with RecyclerBindingBase, and H5Activity, I will do them together so the project stays consistent.

I prefer simply relying on the typed field over alternatives the code hints at, such as caching a local variable of the concrete type at the top of each method or adding a typed getter per activity. A local would only shift the cast to one place per method and still repeat the type name; a getter would add a member for something generics already provide. Using binding directly is shorter and removes the duplicated type name entirely.

Behaviour must stay identical, so I am careful not to touch any logic while editing these lines. The auto-play runnable still computes the next index as (currentPosition + 1) modulo the list size and jumps without animation when it wraps to 0. toggleControls still checks rlBottom's visibility against View.VISIBLE, hides the float and both views, or stops auto-play and shows controls. showControls still reveals tvPageSize only when the list has more than one photo. initData still calls setCurrentItem only for a start position above 0 and fills the counter and name by hand for position 0, and hides the counter when the list is null or has at most one entry. onResume keeps the empty text with ic_menu_user when logged in and "未登录" with ic_menu_user_no otherwise.

One subtlety is the anonymous ViewPager2.OnPageChangeCallback and the Runnable field: they reference binding from an inner class. Since binding is an inherited field accessed through the outer instance, that works without the cast as long as the field's declared type is the type parameter. Nothing else in these classes should need to change, and no imports become unused except possibly none, since the binding class is still named in the extends clause.

For verification, compilation is the main check, since a wrong field type would fail to build. Beyond that, a quick instrumentation or manual check should pin down that opening the detail screen at position 0 and at a non-zero position shows the correct "n/total" counter and name, that a single-photo list hides the counter, that tapping toggles the bottom bar and counter, and that the login label updates on resume. The same smoke checks apply to the preview, list, long image and H5 screens.